In the alarm ranking screen, two public methods have names that say nothing true about their behaviour. One opens the release screen but is called getCurrentActivityType. The other only clears the keep-screen-on window flag but is called popRedirectEntries. The names should say what the methods do, and should match the sibling alarm screen, so readers aren't misled.

In AlarmRankingScreenActivity, onActivityResult finishes when request code 1 comes back with RESULT_OK. Otherwise it calls getCurrentActivityType. That method builds an intent for AlarmScreenReleaseActivity with the store-ranking action and the ranking type extra. The window setup then calls popRedirectEntries. That method only clears FLAG_KEEP_SCREEN_ON, and the comment above the call explains that the other three flags stay set. Neither name fits. The same names are also used elsewhere for unrelated things: in SoundActivity, popRedirectEntries really does pop fragments, and in AlarmScreenActivity getCurrentActivityType clears the flag. Grepping for them is therefore confusing.

I'm renaming these to showReleaseScreen and clearKeepScreenOn, the same names I'm giving the equivalent methods in AlarmScreenActivity. That way both alarm screens read the same. This is a pure rename with no behaviour change. Both methods are public, so I still need to check for outside callers and update them. A quick check that both paths still run is enough: the non-OK result opens the release screen, and the keep-screen-on flag ends up cleared.